In SZBaseConfigHelper, the plugin-list parsing loop uses misleading variable names. A plugin's name is called an "index", and a fully qualified class name is called a "package name". The need_oaid setting is read through a throwaway local. This makes the code harder to follow and easy to misread. Clean it up for readability without changing behaviour.

The loop splits pluginNames on commas and, for each entry, builds a class name by upper-casing the first letter and appending "Plugin". If nameList does not already contain the entry, it records the entry in nameList and records baseDir plus "." plus that class name in classNameList. When isPay is set, the short class name also goes into payPluginNameList. The local pluginIndex actually holds a plugin name, not a position, and packageName holds a fully qualified class name, not a package. I'll rename them to pluginName and fullClassName so they describe what they hold. The loop counter stays i and the logic is untouched.

Separately, the need_oaid read stores JSONUtils.getInt into intValue only to pass it straight to setNeedOaid. I'll inline the call inside the same try/catch, so any Throwable from the read is still logged as before. Nothing else should need to change, since these are method-local names. No new test is strictly needed. Any existing check should still see identical nameList, classNameList and payPluginNameList contents, and the untrimmed " b" entries and the de-duplication should stay as they are.